View ID lookups across the app's fragments, activities and binding classes go through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. Every view lookup, click-handler annotation and generated binding should refer to view IDs as `R.id`. This keeps references consistent with the resource class the build produces, so the code compiles and binds the right views.

In YearEndSortFragment, `bindViews` resolves `m_sort_gv` and `m_more_tv` through `R.ViewIds`. `handleMoreClick` compares `view.getId()` against `R.ViewIds.m_more_tv`, and the `@OnItemClick` annotation on `OnItemClick` names `R.ViewIds.m_sort_gv`. The generated `YearEndSortFragment_ViewBinding` uses the same nested class in `findRequiredView`. The cause is that view IDs are referenced under a name other than Android's `R.id`, so all of these references have to move together. If only the annotation changed and the binding class did not, they would disagree.

I'm renaming the references, not adding an alias class, because an alias would keep two names for the same IDs. The field names themselves stay the same: `m_sort_gv`, `m_more_tv` and the rest. `sortView` and `sortListView` still both point to `m_sort_gv`, as the comment says. ChatActivity imports `R.ViewIds` directly, so that import goes and its uses become `R.id`. The other fragments and the view binding classes get the same treatment. A build must compile with no remaining `ViewIds` references. A check should confirm that tapping the more button and a grid item still reach their handlers.